In ListBlockView, the inflated view binding is held in a one-letter field named `g`. Readers cannot tell what it is without finding its declaration. It should carry a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class inflates WidgetBlockListBinding into a private property called `g`. It uses `g.root` in several places: in the init block for BlockView.initDebugFeatures, in setData (which clears the old rows from the root), and inside the onGlobalLayout listener. That listener removes itself and then scans `allViews` for "num-marker" tags. A bare `g` tells a reader nothing there, especially inside the nested listener code. I'll rename the property to `binding`, which matches the usual view-binding convention. I won't add a `root` accessor or cache the list, because that would change more than the name needs.

Since the property is private, no other file can refer to it. Every use is inside this class, so renaming each `g.root` to `binding.root` is the whole job. I'll still search the file once more so no reference to `g` is left. Behaviour stays the same, so no new test is needed beyond the class still compiling and the existing list rendering and marker alignment behaving as they do now.